Several methods in InstallCommandLine store a result in a local variable only to return it on the next line, for example the useOracleHome flag and the built CLI definition. This adds noise and draws static-analysis warnings. I want those values returned directly, with behaviour unchanged, matching the same cleanup in related classes.

In InstallCommandLine, the method that reads the useOracleHome system property assigns Boolean.parseBoolean(useOracleHomeStr) to a local useOracleHome and then returns that local. The method that assembles the command-line definition calls definition.endCommand(), builds the result into installCLI, and returns installCLI. Neither local is used anywhere else, so both are redundant. That is the pattern static analysers flag as "immediately returned local variable". I return the expressions directly. The existing comment about parseBoolean treating null, or any text other than "true" ignoring case, as false still applies to the returned expression, so I keep it.

I don't rename anything or add a helper, because the goal is only to cut noise. The same rewrite goes into UserConnect, RepairSetup and InteractiveDatabasePools. No new test is needed. The existing tests should still pass, and the ones worth relying on are those covering useOracleHome being unset versus "true", and the CLI build.